Several helpers in the Util class have names that say nothing about their purpose. The two validators used by the registration screen for the phone and email fields are called isPatternMatch and matchesPattern, which makes them easy to swap by mistake. Parameters such as basestr, str, string and url, and a local called authorizeWebViewDir that holds an arbitrary cache file path, hide what each value is. Callers should be able to tell at a glance what each method checks or reads. Behaviour must stay exactly the same.

Today the registration screen checks the phone number with isPatternMatch and the email with matchesPattern. From the names alone you can't tell which is which. The cache, asset and encryption helpers have the same problem. In encryptToBase64 the arguments are basestr and str, and it calls aesEncrypt(str, basestr), so the only way to see that the second argument is the key is to look at that call. readCacheFile takes a String named string and builds a local called authorizeWebViewDir, though it just joins the cache directory with whatever file name it is given. readAsset passes its url argument straight to AssetManager.open, so the value is really an asset file name.

I'm going to rename only. The phone validator becomes isPhoneNumber and the email validator becomes isEmail. In encryptToBase64 the parameters become content and key, and the call becomes aesEncrypt(key, content), which keeps the same argument order. I'll update the Javadoc wording and @param tags to match. readCacheFile and readAsset both take fileName, and the cache path local becomes filePath. I'm leaving the method bodies, the pattern setup, the newline stripping after Base64 encoding and the null checks as they are. Mixing logic changes into a rename would make it harder to confirm nothing moved.

The two validator renames are public API changes. The two checks in RegisterActivity need updating, and I still need to search the project for any other callers of isPatternMatch or matchesPattern. The parameter renames don't affect callers. A test should pin down that behaviour is unchanged: encryptToBase64 returns null when either argument is null, and for a fixed content and key it gives the same output as before, with no newline characters. readAsset and readCacheFile should still return the same contents for a known file.